In the HTTP response handling, the decoded reply text sits in a one-letter local named `t`, which makes the decode-and-parse step harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

The response body is collected into `sw`, then passed to `DataCiphered.decode` with the caller's `apikey` and `timestamp`. A null result is logged together with the timestamp and turned into an `EACException` with the message "data decode error". A non-null result goes into `new JSONObject(...)`. The holder of that result is called `t`, which says nothing about what it contains. I want to rename it to `decoded` so that the null check and the JSON parse read naturally. This is a purely local rename inside the try block, so nothing outside this method needs to change.

I'm only renaming, not reworking the flow. The logging, the exception messages and the catch clauses for `IOException` and `JSONException` stay as they are. A companion cleanup in the audio playback class does the same kind of rename there, so the two fit together. Existing tests of this code path should pass unchanged. The two behaviours worth checking are that a null decode still raises "data decode error" and that valid decoded text still parses into the JSON object.